In the method of MCCallAVBitrateStatsStorage that reads stored bitrate rows, each row's values are collected into a local variable named `obj`. The name says nothing about what it holds. Anyone reading this loop has to look at the constructor to learn that it is an AVBitrateStats record. Please give it a descriptive name so the loop reads clearly. Behaviour should not change.

The loop runs a raw query and walks mBitrateCursor with moveToNext. For each row it builds a fresh AVBitrateStats. It copies the time, upload, download and loss-percentage columns into that object as strings, looking each one up by getColumnIndex. Then it appends the object to mAVBitRateStatsList. The holder is called `obj`, which is generic. I want a name that says what it is, and `stats` matches the class name and the list it feeds. A longer name like `bitrateStats` would also work. But `stats` keeps the setter calls short, and the loop is small enough that nothing is unclear.

This is a rename of a block-local variable only. No other code can refer to it, so nothing outside the loop needs to change. Every setter call and the add call must switch to the new name in the same edit, or the code won't compile. I'm leaving the setter names, the column constants, the cursor handling and the `_db.close()` call untouched. No behaviour changes, so a test would only need to confirm that the list still fills with the same values per row as before.